With the agent's own classes living under the valvadex package, the prepared-statement instrumentation still emits references to whatap/agent/trace/SqlParameter. At runtime the injected code asks for a class that does not exist. It then probably fails with linkage or verification errors in the instrumented JDBC drivers, or the SQL parameter tracing quietly stops working. The injected field accesses and the call into TraceSQL.prepare should point at the agent's real SqlParameter type. That way prepared statements are traced again in pre-main mode, and instrumented applications no longer break.

The class PsInitMV4Pre hooks the return paths of a prepared-statement initializer. On each return it loads this and reads a __wtap__ field of type SqlParameter. If that field is null, it constructs a new SqlParameter and stores it. It then calls the static TraceSQL.prepare method with the signature held in SIGNATURE. The NEW and INVOKESPECIAL instructions already derive their names from SqlParameter.class through Type.getInternalName, so they follow the real package. The field descriptors and the method descriptor are hand-written strings that still say whatap/agent/trace/SqlParameter. The bytecode is therefore inconsistent: the code builds a valvadex SqlParameter but accesses the field as a whatap one, and it calls prepare with a parameter type that does not match the real method. That will probably fail at link time.

The smallest fix is to rewrite each literal descriptor to the valvadex package: the three GETFIELD/PUTFIELD descriptors and SIGNATURE. I could build these with Type.getDescriptor(SqlParameter.class), much as the NEW instruction uses Type.getInternalName. That is more robust, but it changes the style across many visitors. For now I keep the string constants and only correct the package. The same stale descriptors show up in PsCommon's START_SIGNATURE4Pre and its __wtap__ GETFIELD, and in FutureTaskCallMV's TraceContext descriptors, so those need the same correction. I also need to look at wherever the __wtap__ field itself is added to driver classes. Its declared descriptor must match exactly, or every GETFIELD fails with NoSuchFieldError.

A test should instrument a sample PreparedStatement class in pre-main mode, load it, and run a statement. The class must verify and link with no NoSuchFieldError or NoSuchMethodError. After the statement runs, __wtap__ should be non-null and prepare should have been reached. A simple grep test could also assert that no generated descriptor still contains "whatap/".